When the gravity mode attribute is left off the tabs view, its default is a bare number in the attribute reading code, and the comment hard-codes which value means fixed. This can quietly drift from the named modes. The default should clearly be the scrollable mode, with behaviour unchanged.

Right now isCenter comes from reading cltv_gravityMode with a literal default of 1 and comparing the result to GRAVITY_MODE_FIXED. The comment beside it says mode 0 is fixed and 1 is scrollable. So the code compares against a named constant but falls back to an unnamed number. If anyone renumbers the modes, the default and the comment go wrong without any warning. I'll pass GRAVITY_MODE_SCROLLABLE as the default and reword the comment to talk about modes by name instead of by number. I'm not adding a new fixed/scrollable check, because the equality test against GRAVITY_MODE_FIXED already says what I mean.

The point is that nothing changes for users. So I need to confirm that GRAVITY_MODE_SCROLLABLE is 1 and GRAVITY_MODE_FIXED is 0. The enum values for cltv_gravityMode in the attrs resources probably use the same numbers, and I need to check that too. A test should pin down three cases. With no attribute, isCenter is false. With the fixed mode, it is true. With the scrollable mode, it is false.